The annotation-place data access code is hard to read because its names don't match what they do. The DAO class is called AnnotationPlaceDao2. getUuids really returns the uuids needing update, getTagNames returns deleted uuids, and findByUuid matches on annotation uuid. The shared base DAO also carries a redundant alias and a needless cast. Clean up the naming and the base class so readers aren't misled, with no change in behaviour.

Most of this cleanup is renaming in the interface and the concrete place DAO. In the base class AbstractDao there are two small items. First, insertCollector(sql, n) only forwards to expandInArgs(sql, n). It is a second name for the same "{in_args}" expansion, and the name hints at inserts even though it has nothing to do with them. I'm deleting it. Any subclass that calls it probably needs to switch to expandInArgs, so I have to search for callers before the project will compile.

Second, keyValue casts the Long branch of its ternary to Object. Both operands are reference types, and the conditional's type is already assignable to Object, so the cast does nothing. It still returns a Long when the mapped id is a Number and the raw String otherwise.

Neither edit should change behaviour. The tests to rely on are the existing ones: queries that expand {in_args} for several list sizes, and key lookups for both numeric and string ids.